The history-points Dagger module refers to its annotations through unclear aliases (x9.h_2, x9.i_2, ua.b_2) in place of Dagger's own Module, Provides and javax.inject Named. The module should use the standard annotations so it reads plainly and matches the other modules and factories.

SessionMHistoryPointsModule marks itself with @h_2(includes = [SmNetworkingModule::class]), marks provideHistoryPointsApi with @i_2, and selects the authorized OkHttpClient with @b_2("authorized"). From how they are used, these probably stand for Module, Provides and Named, but the names are unclear, and nobody reading the module can tell which binding it asks for. The fix is a direct swap: dagger.Module, dagger.Provides and javax.inject.Named. The includes list, the "authorized" qualifier string and the method body all stay as they are. I am not adding wrappers or type aliases, because that would keep the indirection in place.

The same cleanup has to cover the related files. NoodlesProfileModule moves to Binds and IntoMap. The generated-style factories move from DaggerProvider to javax.inject.Provider, and from Preconditions.f to checkNotNullFromProvides. The qualifier must still match the @Named("authorized") binding in SmNetworkingModule, which still needs a look. A test should resolve HistoryPointsApi from the graph and check that it uses the authorized client.